VendorClickIdPlugin is built on a set of unclearly named helper types: its own plugin interface, a data source wrapper, a token key type, a separate exception logger and an event helper. It does not work with the standard Segment plugin contract, and callers cannot hand it a plain AndroidX `DataStore<Preferences>`. I want the plugin to plug straight into Segment and take a `DataStore<Preferences>` in its constructor. It should write each valid vendor click id into the event context and report failures through our usual logger. Storing, restoring and clearing saved click ids must behave as they do today.

Right now VendorClickIdPlugin implements AnalyticsPlugin and takes a DataSource. In its enrichment step it filters the stored vendor ids down to the valid ones and writes each id onto the event with putValue, keyed by segmentVendorKey. On load it reads the saved JSON, decodes it into the vendorIds map and sends any exception to ExceptionLogger. Clearing launches a removal of the key through Token("vendorClickIds"). Storing a new model replaces any entry under the same vendor key with the result of formatClickId, then writes the values as JSON under "vendorClickIds". All of this is tied to helper types whose names say nothing, which is why the plugin cannot be added directly to a Segment Analytics instance.

I am keeping the logic as it is and replacing only the dependencies. The class implements Segment's Plugin, which it already names for Plugin.Type.Enrichment, and takes a DataStore<Preferences>. The convenience extensions getStringDefault, removeKeysDefault and setString already exist for that store, so I don't need another wrapper layer. Removal takes an array of preference keys, so I build stringPreferencesKey("vendorClickIds"), which is the same key string that setString writes. setString apparently needs a completion lambda. I pass an empty one because nothing waits on the write.

For the event, I use Segment's own putInContext in place of putValue. I still need to confirm that putValue also wrote into context, or downstream consumers will find the ids in a different place. The vendor key moves from segmentVendorKey to vendorKey, so the vendor model on WhSegmentVendorClickIdModel has to expose that property. I need to check that model, since the stored map and the event keys both depend on it. Exception logging moves to WhLogger.logException.

shutdown loses its override modifier. I expect Segment's Plugin does not declare it, but I should check that, and check whether any caller relied on it being called through the old interface. Everything that constructs the plugin now has to pass a DataStore<Preferences>, so those call sites need updating. A corrupt or missing saved value still lands in the catch and leaves vendorIds unchanged.

Tests should check four things. An event picks up context entries only for valid vendors, keyed by vendorKey. Storing a second model for the same vendor replaces the first in both memory and the persisted JSON list. Clearing removes the "vendorClickIds" preference. A bad stored string is logged and does not crash.